The image preview screen that loads an attachment with a bearer token depends on helper types whose names (such as HeadersBuilder, f_2 and ComponentChecks) say nothing about what they are. The other screens that do the same thing are moving to the standard Glide and Dagger types. This screen should use those standard types too, so that it reads the same as its siblings and the opaque helpers can eventually go. Its behaviour must not change.

Right now GlideUrlImagePreviewActivity builds its Authorization header with HeadersBuilder. It wraps the complete image URL and those headers in f_2 and passes that to Glide.with(this).load. In applyDependencies it checks primaryService and secondaryService with ComponentChecks.requireProvided. These wrappers almost certainly mirror Glide's LazyHeaders.Builder and GlideUrl and Dagger's Preconditions.checkNotNullFromComponent. The same swap is being made in ImagePreviewActivity, LeaderboardPodiumActivity, LeaderboardRankListFragment and the injection code of several other screens, so I'll do the same here. I won't add a new shared helper for building authenticated URLs. That would be a bigger refactor, and keeping each call site as a direct use of the library types is the least surprising choice.

The change is mechanical. I swap the two ft imports for GlideUrl and LazyHeaders, and the wy import for dagger.internal.Preconditions. The builder chain keeps its addHeader("Authorization", "Bearer $authToken") and build() calls, and the load call gets a GlideUrl. The edge cases stay as they are. A null cookie still gives an empty token, and completeImageUrl is formed exactly as before. After this, other users of the ft and wy helpers still need a look before those helpers can be deleted. A test should check that the request Glide receives has the right URL and exactly one Authorization header of the form "Bearer <token>", including "Bearer " with an empty token when the cookie is null. It should also check that injection fails early if a service is null.